When settings are migrated from the old MM3-WebAssistant.dat file, they are taken over and the .dat file is deleted, but nothing is written to the .option file. The migrated settings should be saved to the .option file, so they survive the next start. The application should also record whether this start has no stored options at all, so the assistant can show its welcome and terms on a genuine first run.

At startup the code first loads MM3-WebAssistant.option. Only when that returns -1 does it load MM3-WebAssistant.dat, and if that succeeds it deletes the .dat file. Nothing writes the migrated values to the .option file before the delete. On the next start both files are probably gone and the settings with them. So I call opts.saveOptions(session.host) right before deleting the .dat file, and I update the comment to match. I also need to know whether any options were found. After the migration step, appVersion is -1 only if neither file loaded. I pass appVersion == -1 to AppFeatures.setFirstRun, which sets or clears the FIRST_RUN bit in flags.

Registration reload rebuilds flags, so AppFeatures has to keep the FIRST_RUN bit there instead of overwriting it. Tests should pin down three cases. After a .dat migration, the .option file exists and the .dat file is gone. A fresh home directory reports first run. An existing .option file does not.